The view-id map in ItemBindingImpl keys slot 3 with a bare integer literal for the helper text view. If resource ids shift between builds, that slot quietly binds the wrong view or none. The entry should follow the named resource so the mapping stays correct.

Today the static block in ItemBindingImpl fills viewsWithIds with raw integer keys. Slot 3 uses 2131362964, the same literal that appears for the helper text in several other binding classes. A hard-coded number like this only matches while the generated resource table keeps giving that id the same value. Once resources are added or reordered, the lookup misses, or it lands on a different view, and the field tied to slot 3 ends up null or the wrong widget.

I am changing only this helper text entry, pointing it at R.id.helper_text and importing com.portfolio.platform.R. The key then tracks whatever value the build assigns. The same replacement is going into the other bindings that use this literal. The remaining literals in ItemBindingImpl stay as they are for now, and slot numbers and ordering do not change. A test should inflate this layout and check that the view in slot 3 is the helper text view.